The speed test row binding does not match the rest of the app's view bindings. It imports ViewBinding and ViewBindings from an unclear h2 package and looks up its children through R.ViewIds. Other bindings need the same fix. The row binding should use the standard AndroidX view binding types and the usual R.id resource IDs, so it builds cleanly against the standard library and stays consistent with the others.

Right now SpeedTestItemBinding implements ViewBinding from the h2 package and calls ViewBindings.findChildViewById from there. Each child is looked up by an ID from R.ViewIds: device_bottom_divider, download_speed, time_stamp and upload_speed. The labelled missingId block leaves at the first null, and id then holds the ID of the missing view. Between the lookups, the root is cast to ConstraintLayout. The h2 package and the R.ViewIds nesting do not match the standard androidx.viewbinding API or the usual generated R.id class. Sibling bindings have the same problem, some with a viewbinding package and one with a_2/b_2 names. I'm moving them all to the same convention.

The fix here is small. I point both imports at androidx.viewbinding and change each R.ViewIds reference to R.id. Lookup order, the break-on-first-missing behaviour and the ConstraintLayout cast all stay as they are. This class already uses the names ViewBinding and findChildViewById, so nothing else in the class has to change. DeviceItemBinding needs more work because of its a_2/b_2 names. Other bindings I haven't touched yet probably need the same work.

A test should inflate a layout that is missing, say, time_stamp and check that the exception names that ID. It should also check that a complete layout binds all four views.